Several classes, ViewVisibilityHelper among them, refer to Kotlin's unit value through an unclear alias, `cz.u_2` with its field `a`, in their patch-proxy calls and return values. The code should use the standard Kotlin `Unit` type directly, so it reads plainly and matches what Kotlin callers expect.

Today `setVisibility` passes `u_2.class` as the return type to `PatchProxy.proxy`. When a patch supports the call, it casts `proxy.result` to `u_2` and returns. Otherwise it changes the view's visibility only when the value differs, then assigns `u_2.a` to an unused local. The name `u_2` is unclear, and the same pattern recurs in other classes, such as ErrorCallback, ShareClickFunction and ShareClickAction, and `AdDowngradeTask`, which also declares `Function0<u_2>`. I want `kotlin.Unit` and `Unit.INSTANCE` everywhere instead.

I am swapping the import and each use in place rather than dropping the unused local or the cast. That keeps the behaviour identical: same proxy ids, same argument arrays, same visibility check. The return-type class passed to the proxy has to agree with what existing patches resolve, so I still need to check that `u_2` really is `Unit`. If it is, swapping the class keeps patch lookup working. Once every user has moved over, any remaining references to `cz.u_2` are worth searching for. A test should confirm that the visibility is set only when it differs and that a null view does nothing.